The share dialog's auth callbacks can crash or misbehave when they arrive after the dialog has been detached, because they read strings through the fragment's context. Authorization success and failure toasts should still show reliably, whenever the third-party auth result comes back.

Inside InterlocutionShareWindow, the ShareDelegate is built with an anonymous ShareCallback. Its onAuthSuccess and onAuthFail resolve their toast text through `context.resources`. That `context` belongs to the DialogFragment. An auth flow usually leaves the app and comes back, so the callback can fire after the fragment is detached. At that point the fragment context is probably null, and touching it throws. Holding it in the closure also keeps the Activity alive for as long as the delegate lives.

My fix is to take `context.applicationContext` once, while the fragment is attached during setup, and have both toasts read their strings from it. String resources don't depend on the Activity, and the application context outlives the dialog. I leave the `context` passed to ShareDelegate and the `activity` returned by ownerActivity alone, since they may really need an Activity. onAuthCancel and the remaining callbacks still need a look for the same pattern. A test should fire onAuthSuccess and onAuthFail after the fragment detaches and check that each shows its toast without crashing.